The high score screen code has clutter that makes it hard to follow: unused locals in the text-wrapping routine, a needless empty-string concatenation in the "please enter name" alert, and long chains back through the midlet to reach the display and this screen's own fields. I want it tidied so it reads directly, with the name-entry, alert and score-table flow behaving exactly as it does now.

In wrapText, two ints are declared and never read. When the name is empty, the alert text is built as "" plus a literal, and the alert is shown through midlet.game.midlet.display. That chain goes from the midlet to the game and back to the same midlet, so midlet.display is equivalent if game.midlet points back to it. After saving, the code sets showingHighScores, title and showMenu and calls wrapText, all through midlet.textScreen. The code is already running inside this screen, so the plain fields and a direct wrapText("") call should do the same work, with the existing comment about empty text still true.

That last point is the one I need to confirm. midlet.textScreen must be this same instance, probably the one screen the midlet keeps. If it could be a different object, writing to this screen's fields would change behaviour. The midlet's case 140 sets textScreen.showingHighScores, which suggests they are the same. A test should enter a name, confirm that the table shows with the "High Score" title and the menu state set, and confirm that an empty name still raises the two-second alert with the same text. Similar tidying in the game, input and midlet classes fits alongside this work.